Parsing through the nd_nfparse endpoint misbehaves in several ways. A reload that runs while bulk requests are in flight can send messages that have a matching filter to the nd-nfsupport fallback index. Only a handful of stored filters and config documents are ever loaded. Messages with tabs or other control characters produce broken JSON. A malformed line is logged and skipped rather than failing the request. The filter-test endpoint crashes when it gets a single line. Filter matching also picks the wrong tier or server in some cases. All of these should be fixed so parsing stays correct and predictable under load.

The most serious problem is the reload race. When `conflag` is set, `addconfig` assigns fresh empty `HashMap`s to the `mapfilter` and `mapoutput` fields. It then fills them from the `parser_plugin_*` search. Any request parsing at that moment reads half-filled maps, misses its filter and goes to nd-nfsupport. There is a second gap: the check of `conflag` and the later `this.conflag = false` are separate steps, so two requests can both run the rebuild, or one can clear a flag that a reload has just set. I want readers never to see a partial map. So `addconfig` should build into local maps and publish them at the end with one write to `volatile` fields. The check-then-clear in the bulk path and the set in the reload handler should run under the same monitor. I rejected locking every read of the maps, because that would serialise all parsing just to protect a rare rebuild.

The config searches in `addconfig` and `getSequence` never set a size, so they probably return only the default first page of hits. Any filter or sequence document beyond that page is silently ignored. I'll give both an explicit size of 10000. That is still a ceiling, but it is far above any realistic number of filters and avoids adding scroll logic.

The message field is escaped by hand. The code strips `\n` and `\r`, then escapes backslashes and quotes, but tabs and other control characters pass through and break the document. `JSONObject.escape`, which the code already uses for every other field, covers all of these. I'll keep stripping newlines first so the stored text stays the same as today. The error response in the outer catch also inserts `ex.getMessage()` raw, so it needs the same escape. The `rexlen <= 2` check for an empty parse result measures `toJson()` as it is. If that output can contain line breaks, an empty object would be longer than 2 and never count as a failure, so I'll ignore newlines when measuring.

Error handling needs to change. Today the per-line catch logs the exception and returns null, so a bad line vanishes while the rest of the bulk is indexed. I'll rethrow it, with runtime exceptions as they are and checked ones wrapped in `IllegalArgumentException`, so the whole request fails and none of it is indexed. Whether that reaches the client as a 400 depends on how the framework maps the exception and still needs a look. The filter-test endpoint reads `req[1]` without checking the length, so a single-line body throws an index error. It should reject that with a message saying the filter goes on the first line and the log on the second.

`RegexpKeyedMap` needs fixes too. Its cache key `tier + server` can collide, for example "ab"+"c" and "a"+"bc", so I'll prefix the tier length. Candidates are sorted as strings like `groupCount@key`, so 10 ranks below 9. Zero-padding the count to five digits fixes the order. Splitting on every "@" also cuts keys that contain "@", so the split needs a limit of 2. Finally, the inner loop skips on an empty `tiercount` where it should test `servercount`. Because of this, a tier with no matching server never falls through to the next tier.

The tests should cover several cases. A message containing a tab should round-trip intact. A body whose second line is malformed should get a 400. Many concurrent reloads mixed with parse requests should never produce an nd-nfsupport document for a message that has a filter. A unit case should check that when the best tier has no matching server, the next matching tier is used.